Tapping an avatar in the second-level avatar grid does nothing today. The categories screen already opens the grid when you tap a category, but the avatars themselves cannot be viewed full size, even after more are loaded. Tapping any avatar, whether from the first page or a page loaded later, should open it in the picture viewer, the way wallpapers already do.

The item-click listener class dispatches on a `kind` value. The branch visible before the default opens `AvatarTwoActivity` from the categories grid. It casts `target` to get the host activity and puts the item's map value into the intent. Avatars in `AvatarTwoActivity` are bound through two callbacks. `AvatarTwoResponseCallback` handles the first page and `AvatarTwoDataCallback` handles load-more. They probably register the listener with kinds 20 and 21. Neither kind has a case here, so both fall to default, and a tap starts nothing.

I'll add one shared case for 20 and 21 rather than two copies. The only difference between them is which callback type `target` is, so I pick the cast by `kind` and pull out `.activity`. From there I start `PhotoViewActivity` with `activity.context`. The extra key comes from `PhotoViewActivity.stringDecrypt`, and the value comes from the map entry keyed through `AvatarTwoAdapter.stringDecrypt`, matching how the other screens pass the picture. If those two keys don't line up with what the viewer and adapter use, the viewer opens blank, so that still needs a check. The test should fill the grid from both callbacks, click the first item, and assert that the next started activity is `PhotoViewActivity`. A shared helper can do the clicking and also serve the existing category test. The Bing list test also fits in that image-screens test, so it can move there.